The point-records page ("我的积分", route /pointRecord) is not reachable or covered the way the other logged-in member pages are. It still depends on old support-library and R2 references and on classes that no longer fit the current module, and nothing checks that it shows a member's records. A member with a bound card who opens /pointRecord should see their current point total and each record. A pending record should show its content marked "(处理中)", and its points should show with a sign, such as "+300". A test should guard this along with the other member pages.

Today UserScoreRecordActivity is declared with @Router(path = "/pointRecord") but still imports android.support.v7 LinearLayoutManager, R2 resources, ScoreRecordPresenter, UserInfoHelper, and a ScoreRecordView interface. Its lifecycle methods are protected. The records list relies on an adapter that lives under the old mixc usercenter package as UserIntegralAdapter. In onResume, records load only when the user has a bound card. Each resume restarts at page 1, and without a card the page falls back to the empty state. So the page cannot currently be opened through the router in the test setup the other member pages use.

I will move the activity onto androidx and R. I will swap the presenter for UserScoreRecordPresenter and the view interface for UserScorePointsView. I will make getLayoutId, initView and onResume public, as the harness probably needs. The adapter moves into com.cysalix.mixc as ScoreRecordAdapter and points at the user module's UserScoreRecordResultData. I also need a generated-style route class that registers "/pointRecord" to UserScoreRecordActivity as an ACTIVITY. Without it, the router probably cannot resolve the path. Opening the page through the router, rather than starting the activity class directly, keeps the test faithful to how the user centre reaches it.

In UserSettingTest I will add a test covering a member with a bound card. I give the member a token, a mobile number and an empty CardInfo, and push this into the user info service. Then I seed the stub server's store for that mobile with a point total of 300 and one point record: content "消费积分", a time, point 300 and status 1. The bound card matters, because without it onResume never requests records and the assertions would wait forever.

The test opens /pointRecord and waits until tv_adapter_integral exists. Then it asserts three things: the row reads "消费积分(处理中)", so status 1 is rendered as pending; the count reads "+300", which checks the sign prefix; and tv_current_all shows "300". The class comment gets "the point records" added to its list of covered pages. Other unchanged callers of the old adapter or presenter names still need a look.